The favourites wrapper screen still finds its app bar, container and toolbar through an unclear helper from the Google ads internals, zt0.f. It also reports its screen view through an instance accessor on Analytics that no longer fits how Analytics is used. The view lookup should go through the standard view-binding child lookup instead. The screen-view report should call Analytics directly. Screen behaviour and the missing-view error should stay the same.

Right now the fragment checks the required children in order: app_bar, then container, then toolbar. It moves missingId forward before each check, so the error names the first child that is absent. Every lookup goes through zt0.f, an unclear helper from com.google.android.gms.internal.ads. Layout binding should not depend on ads internals. ViewBindings.findChildViewById is the matching helper from androidx.viewbinding. The generated FavoritesWrapperFragmentBinding already uses it with the same id order and the same "Missing required view" behaviour.

I am keeping the inline checks and only swapping the lookup, with the casts to AppBarLayout?, FragmentContainerView? and Toolbar? unchanged. That way the order of checks and the missingId handling stay exactly as they are. A root of any type other than the expected one should still fail with ClassCastException, not the NullPointerException.

In onViewCreated, Analytics is an object. I call Analytics.reportScreen directly and drop the instance accessor. reportScreen now takes a nullable param, so passing null compiles. Other callers of Analytics.instance probably need the same update; FavoritesFragmentImpl already has it.

A test should inflate the layout with one child missing and check that the exception names the first missing id. It should also confirm that the toolbar is found when all three children are present, and that a screen_view event is logged with screen_class "FavoritesWrapperFragment" and an empty screen_name.